The drawer menu item class is named MenuItem2, a name that says nothing about what it is. Nothing in the code makes clear why there is a "2", and it reads like a leftover duplicate. Every drawer adapter and the activities that build drawer menus (the account screen, the report summary screen) use this awkward name in their types, constructors and Javadoc. I want the menu item type to carry a plain, descriptive name everywhere it is used, with drawer behaviour unchanged. That way the drawer code reads cleanly and new contributors aren't left guessing whether some other, "first" menu item class exists.

DrawerExpandableAdapter takes an ArrayList<MenuItem2> of groups and an ArrayList<Object> of children by group. In getChildView and getChildrenCount it casts each child-list element to ArrayList<MenuItem2>, and it keeps its groups and currentChildren fields under that type as well. The class Javadoc and the constructor comment also name MenuItem2. The item class itself is a plain holder with a title, an icon resource id, a value that defaults to "0" and a selected flag, plus three constructors. So this is purely a naming problem: the numeric suffix carries no meaning.

The fix is to rename the class to MenuItem in its own package, constructors included, and then update every reference. In this adapter that means the constructor parameter, both unchecked casts, the two fields and the Javadoc text. I'm keeping the ArrayList<Object> children container and the unchecked casts as they are. Tightening them to a typed list of lists would be a separate behavioural cleanup, and the point here is a rename with no semantic change. A name clash is worth a quick check. Android has its own android.view.MenuItem, and any file in the package that imports it alongside this class would fail to compile or resolve the wrong type. The adapters probably don't import it, but the activities still need a look.

The other users need updating too: DrawerListAdapter, MyAccountActivity, and ReportSummaryActivity with its group and child lists. The rest of the project needs a search for remaining MenuItem2 mentions. Alongside this, TransactionDetailsAdapter2 gets a meaningful name, PaymentHistoryAdapter. There is no behaviour to test beyond a clean build and the drawers still showing the same titles, icons and child counts.